Several names in the video player code say something different from what the code does, and that makes it easy to misread. The ExoPlayer wrapper's constructor flag called "prefer tunneling" only decides whether video may adapt across mixed MIME types. Its "ready" callback fires only when the media source cannot be built, and the controller reports that as "media not supported". The controller's "decoder names" method returns resize-mode lists. A few locals and parameters are named as misleadingly. I want every name to match its meaning, with no change in behaviour.

Right now ExoVideoPlayerWrapper takes a constructor flag named preferTunneling. Its only job is to feed setAllowVideoMixedMimeTypeAdaptiveness on the track selector parameters, and the controller passes enableMultiCodecAdaptiveness into it. Nothing about tunneling is involved. The wrapper also keeps a readyCallback, set through setReadyCallback. It is invoked only in the catch block around building the media source, and the controller wires it to errorListener?.onError("media not supported"). So a reader who trusts the names gets both of these wrong. Inside that same source-building block there are two more bad names. newUri holds a MediaItem, not a URI, and extractorsFactory holds a DefaultHttpDataSource.Factory, which is a data source factory.

The fix is a pure rename, so the names describe what the code already does. The flag becomes something about allowing mixed-MIME-type adaptiveness. The callback, its field and its setter all get named for the media-not-supported case. I could instead change the behaviour to fit the old names, for example by actually firing a callback when playback becomes ready. But that would change what the error listener receives, and nobody is asking for that. When the source build throws, the callback still runs and the start steps after the catch still run, and I leave that as it is. I rewrite the comment in the catch block so it names the new callback.

Other call sites must change at the same time. VideoPlayerController calls setReadyCallback, and its comment calls this the "ready callback", so both need updating. Its getDecoderNames returns resize-mode arrays, so it gets a matching name. MainActivity.getVideoPlayerModifiers and VideoPlayerControllerTest call that method and must follow. A few locals are cleaned up in the same spirit. In the controller's resize logic the variable ratio holds a mode string. In NativeVideoPlayerWrapper.getResizeMode the variable fill holds whichever mode applies. VlcVideoPlayerWrapper's mSurface parameter is really the video surface view. Because the wrapper is Kotlin, I still need to check whether any caller passes preferTunneling as a named argument, since that would stop compiling after the rename.

Since nothing in behaviour changes, the existing tests should keep passing once they use the renamed methods. The controller test should still show that an unknown player type yields an empty array. It is worth adding or keeping a test showing that a media source that throws during construction leads to the error listener receiving "media not supported". That test would catch any miswiring of the renamed callback.